On the group-buy detail screen several things misbehave. When no one has joined yet, or sales are under about 5% of the target, the sales progress animation never finishes and keeps reposting itself. Sharing with no SD card mounted should show the "未检测到Sdcard！" tip and share nothing; today it does neither reliably. The countdown also keeps running after the screen is left. All three should stop cleanly, and the other detail screens should behave the same way.

The progress Runnable adds (100 * proportion) / 5 to the int counter i with a compound assignment, which truncates after adding. When that step is below 1, i never moves. With zero sales i stays 0, and 0 <= 0 keeps holding, so handler2 gets messages forever. A small share stalls the same way below its limit. I keep the step-of-a-fifth design and the existing comment's worked example, and only force the step to be at least 1 with Math.max. With no sales i then becomes 1, fails the check and ends. Larger proportions are unaffected.

For sharing, screen2png runs from JietuShare.doInBackground. Its no-storage branch calls Toast.makeText on the worker thread, which probably fails for lack of a looper. It then returns null, which onPostExecute hands straight to shareToQQ and the other share methods. I post the toast through runOnUiThread and return early in onPostExecute on a null path. In the teardown that cancels getDetailCall, probably onDestroy, I also remove the countdown runnable from handler. The sibling Advance detail activity gets the same treatment; Promotion gets the sharing and countdown fixes, and Goods only the sharing fix. Tests should pin three things. With alreadySales at 0, handler2 ends up holding no pending progress callbacks. Without storage, the tip appears and no share dialog shows. Destroying each screen leaves no countdown posted.